The manager complaint list screen builds its server addresses from literal URL strings written straight into the zone, department and complaint-list requests. Other screens in the app do the same, and the scheme is not even consistent: some call sites use plain http and others https for what looks like the same backend. Changing the server or protocol therefore means hunting through many activities. I want every endpoint used by this screen, and by the rest of the app, to come from one shared place, so that changing a server address is a single edit.

Right now ManagerComplaintListActivity passes hard-coded URLs in four places. GetZoneAsyncTask.execute gets the zone endpoint, once with "GDA" and once with "NN". The department request is a VolleyMultipartRequest posting to get-department, and the complaint fetch is one posting to complaint-list. All of these use http. ComplaintListActivity, by contrast, hits https zone and app-complaint-list URLs. The host and scheme are scattered and already drifting apart.

The app already has a utility package, so I plan to point each call site at a named constant in com.belritra.cctv.Utility.Const: ZONE, DEPARTMENT_LIST_API, and COMPLAINT_LIST_API1. This screen hits complaint-list while ComplaintListActivity and DoneFragment hit app-complaint-list, so the two must not share one constant. That is why this screen gets its own COMPLAINT_LIST_API1 and the others use COMPLAINT_LIST_API. I could push the URLs into string resources or a build config field. Const is simpler, it needs no Context inside the async task, and other activities can use the same constants. The same change applies to ManagerForwardComplaintActivity, RegistrationActivity, ReOpenActivity, DoneFragment and LoginAsyncTask, each needing the Const import. Any remaining files with literal URLs still need a look.

The risk is behavioural. Each constant has to resolve to the path this call site used before. Where the http/https scheme differed, I need to check that the value chosen in Const still works for every caller. The request parameters and the "GDA"/"NN" zone arguments stay as they are. A test or manual check should confirm that zone loading for both types, the department list and the complaint list still return data, and that each request goes to the expected path.